In TabsView every tab label is drawn in the selected text color, so unselected tabs look the same as the active one. Unselected tabs should use the normal text color. Also, if the number of tabs changes after the first composition, the indicator's width tracking should still have one slot per tab.

The tab label's TextStyle sets color to selectedTextColor unconditionally. The isSelected flag already exists right there and is passed as selected, so the fix is to pick selectedTextColor when isSelected is true and textColor otherwise. textColor is probably already in scope, since the expression compiles against it. I'm not changing how isSelected is computed.

The tabWidths state list is built inside a remember with no key. It is sized to tabs.size once and never rebuilt. If the caller later passes more tabs, the onGloballyPositioned callbacks probably index past the end of the list, and with fewer tabs stale widths remain. Keying remember on tabs.size rebuilds the list with zeroed slots whenever the count changes. Keying on the tabs list itself would also reset widths whenever the list's contents change, even if the count stays the same, so the count is the narrower key. I'll update the comment to match.

A test should check that only the selected tab uses selectedTextColor. It should also check that going from N to N+1 tabs doesn't crash and that the indicator sizes correctly for the new tab.